The complaint screen's state class no longer lines up with the complaint reason model. A reason's label is now its `title`, and its type is read through accessors rather than public fields, so the state class's direct reads of `name` and `type` no longer match. It also builds its empty list and list capacity through two helper references whose purpose is unclear. The state should build against the current model, list each reason's title in the same order as the reasons, and keep every derived flag (general reason, product selector, editable, submittable and so on) exactly as before.

Today the constructor of `ComplaintUiState` computes all of its flags once, from the seven inputs. It builds `reasonNames` by walking `reasons` and reading each reason's public `name` field. It falls back to `hm.r_2.a` when `reasons` is null and sizes the list with `hm.l_2.n0(reasons, 10)`. Every check on the selected reason's kind reads the public `type` field directly. These checks cover `isGeneralReason`, `productIssueSelected`, `showProductSelector`, `isSubmittable` and the helper `needsProductDetails()`.

The cause is the reason model. The code that loads complaints now builds its placeholder with `ComplaintReason(id = 1, title = "Select Reason", type = Type.SELECT, ...)`, and the new form test looks reasons up by `it.title`. So the label is called `title` now. From Java, a Kotlin property is reached through its getter, so I read `getTitle()` and `getType()` rather than field access. I should still look at the model to confirm that `type` is exposed only through its getter now. Either way, the getter works.

For the two unclear helpers, I use the standard Kotlin library calls that do the same job. `CollectionsKt.emptyList()` covers the null-reasons case. `CollectionsKt.collectionSizeOrDefault(reasons, 10)` gives the capacity hint, which is the list's size when it is a collection and 10 otherwise. It is only a hint, so the contents are unaffected. This means adding an import of `kotlin.collections.CollectionsKt` next to the existing `Intrinsics` import. I considered keeping the old helper references, but their meaning is unclear. Tying the class to them would keep it depending on something nobody can read, while the library calls say exactly what they do.

The boolean logic itself must not move. Each condition keeps its shape. The null check on `selectedReason` still comes first, and where the current code checks the type for null before calling `isProduct()`, `isSelect()` or `isTechOrPayment()`, it still does. The only difference is how the value is fetched. `hasOrder` and `hasProducts` do not touch the reason at all, and `isEditable` reaches it only through `needsProductDetails()`; all three stay as they are. `reasonNames` keeps one entry per reason in the same order, with the placeholder at index 0 in the rating flow when reasons exist.

Other code changes alongside this. The complaint loader switches from named `copy` arguments to calling `copy$default` with a mask, and from `getOrders(limit = 50)` to `loadOrders(1, 50)`. Its currency import also moves. For those mask calls to line up, the parameter order of `ComplaintUiState.copy$default` has to match. I should check that the seven constructor parameters still sit in the positions the masks `0x3e` and `0x37` assume. Those masks are meant to replace only `reasons` plus `fromRating`, and only `orders` plus `fromRating`.

Tests should pin down four things. With null `reasons`, `reasonNames` is empty. With a list, `reasonNames` equals the titles in input order. A representative set of combinations should give the same flags as before: a product-type reason with an order, a select-type reason, a tech-or-payment reason with a sub-reason, and the rating flow with nothing chosen. Those flags are `isGeneralReason`, `productIssueSelected`, `showProductSelector`, `isSubmittable` and `needsProductDetails()`. The end-to-end form test already fetches reasons, finds one by title, and files a complaint against a delivered order. That test checks that the renamed field survives the network path.